Test setup logs a seeded user in through several different routes. Some tests call MineTab.logIn, some call Shop.login, and others inline the AppContext/Gson/User steps themselves. There should be one shared way for any screen test to log a user in. That keeps the tests consistent and stops the "mine" tab helper from owning unrelated login logic.

Right now UserDetailActivityTest.open calls MineTab.logIn(store, userId). That method parses store.userById into a bean.User with Gson and sets it on AppContext before the mine tab opens. DetailActivityTest, MessageActivityTest and UserQuanActivityTest repeat the same three steps inline, and the emall tests use Shop.login. MineTab is meant to describe the main screen's mine tab, so login does not belong there. A single helper in the weiquan test package, Taps.login, lets every test share one implementation, and MineTab.logIn can then be removed.

In this file I only swap the call and add the Taps import. The AppContext import stays, because it may still be used elsewhere in the file and needs a look before I touch it. MineTab is still needed for open() and view(). Every other caller of MineTab.logIn has to move too, or the build breaks once the method is removed. The existing tests should keep passing unchanged. That shows the shared login sets the same user state the old helpers did.